The stock quote detail panel still refers to member and method names that the shared classes it depends on no longer use. These include the cell spec's view type, the labels inside the stock name view, the holder's flag and heatmap views, the exchange lookup on the trade state, and two display-format helpers. As a result the panel probably no longer builds against them. The panel should use the current names and keep exactly the same behaviour: the same styles on the same visual roles, the same early return for type-8 cells, and the same indicators.

The panel talks to several shared types. When it builds cell 189 it checks `spec.viewType == 8`, creates a `StockNameView`, stores it and returns early, so no separator is attached. On a theme refresh it styles three labels inside that view: `captionLabel` with `StyleDefCap`, and `nameLabel` and `valueLabel` with `StyleVal`. It also gives `valueLabel` the `DRAW_BORDER_VAL` background. When a quote arrives it looks up the market through `TradeState.getInstance().getExchange`. Cell 189's text comes from `DisplayFormats.formatExchange` and `DisplayFormats.formatText`, and the name text is written into `nameLabel`. The CE/FL indicator goes to `holder.ceFlIcon`, and the heatmap indicator, driven by `q.pctChg`, goes to `holder.heatmapIcon`.

The shared types have moved to other names. The cell spec's discriminator is now `type`. The stock name view's labels are now `nameView`, `statusView` and `catView`. The trade state's lookup is `getExchangeInfo`, and the formatters are `marketButtonLabel` and `formatFieldValue`. The holder exposes `flagView` and `background`. The other panels that use `StockNameView`, such as the order panel, the order item view and the symbol quote view, need the same kind of update: between them they move to `labels.nameView`, `labels.statusView` and `labels.catView`, and the order item view moves to `spec.type`. This panel is one more caller that has to follow.

The care point is the mapping itself, because a wrong pairing would still compile but would style or fill the wrong label. I pair the names by role, as the other callers do. The caption-styled label becomes `nameView` and keeps `StyleDefCap`. The label that receives the name text and `StyleVal` becomes `statusView`, matching the symbol quote view, which writes its text into `statusView`. The bordered value label becomes `catView`, which is where the order panel and the order item view put the `DRAW_BORDER_VAL` background. For the holder, `flagView` takes the CE/FL indicator and `background` takes the heatmap. I also check that the new formatter and lookup methods accept the same arguments as before: the exchange plus `false`, `FormatType.FormatSymbol` plus the symbol, and the quote's `exchangeId`. That keeps the call sites otherwise unchanged.

Nothing else in the logic should move. The null check on `views.stockNameView` stays, as does the null check on the bordered label before its background is set. The blank-market check that picks style 4 stays, and `checked` is still reset before the UI task is posted. The heatmap still reads the percent change, while the three labels still take their direction from `q.netChg`, and only the nominal label receives `refreshEnabled`. I am not adding fallbacks or adapters for the old names. A compatibility shim would only hide the next mismatch, whereas following the shared types directly keeps every caller consistent.

A test should pin down the role mapping rather than the names. A type-8 cell for field 189 should yield a `StockNameView` with no separator attached. After a theme refresh, the name label should carry the caption style, the status and category labels should carry the value style, and the category label should have the bordered background. A name update should land in the status label. A blank exchange should produce style 4. The heatmap indicator should follow `pctChg`, and the CE/FL indicator should follow `ceFlFlag`.